The music preview screen's ExoPlayer listener callbacks don't use the library's own default listener behaviour. Each callback the screen doesn't care about hands off to a separate in-project helper, `PlayerEventDefaults`, instead of the library's defaults. This adds a dependency that hides what actually runs on each event, and it is being cleaned up across the player screens. I want these pass-through callbacks to fall back to the ExoPlayer listener's own default behaviour, with no separate helper involved. The screen must still compile against the ExoPlayer version we ship, and playback must behave as it does now.

`PreviewScreenMusicActivity` implements `Player.EventListener` and overrides nearly every callback. The ones it doesn't care about do nothing but call a static method on `PlayerEventDefaults`, passing `this` and the arguments. Examples are `onIsLoadingChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, both `onTimelineChanged` overloads, `onTracksChanged`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlaybackSuppressionReasonChanged`, `onPlayWhenReadyChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onMediaItemTransition` and `onPlaybackParametersChanged`. The helper exists only to reproduce "default behaviour", and that behaviour already lives on the interface as default methods.

The direct fix is to have each pass-through method call `Player.EventListener.super.<method>(...)` with the same arguments, then drop the `unnamed.PlayerEventDefaults` import. This keeps every override in place, so the class shape and whatever callers rely on stay the same. It also makes the fallback the library's own default rather than a copy of it. I could delete the pass-through overrides outright, since an unoverridden default method does the same thing. But keeping explicit overrides that delegate to `super` is the smaller change, and it matches how `FullScreenMusicActivity` is being handled in the same pass, so both screens stay parallel.

`onExperimentalOffloadSchedulingEnabledChanged` is the odd one. Against the ExoPlayer version in use, I don't expect `Player.EventListener` to declare it as a default method, so there is probably nothing to call through `super`, and an `@Override` annotation on it would probably fail to compile. I'll drop the annotation and the helper call, leaving it a plain public method with an empty body. It stays harmless, and if the library does call something by that name later, behaviour doesn't depend on it here.

I need to watch a few edge cases. `Player.EventListener.super.x()` only compiles when `Player.EventListener` is a direct superinterface of the class. The preview activity's `implements Player.E...` clause looks like it satisfies that. `FullScreenMusicActivity` names the type fully qualified in its `implements` clause, so I still need to check that `Player` is imported there for the short `Player.EventListener.super` form to resolve. The deprecated three-argument `onTimelineChanged(timeline, manifest, reason)` and the new two-argument overload both need matching defaults on the interface. I should confirm that against the ExoPlayer version on the classpath, and the same goes for `onMediaItemTransition` and `onPlaybackSuppressionReasonChanged`, which are newer additions. Interface `super` calls also need Java 8 language level or desugaring, which the build probably already has. The callbacks that do real work, such as `onPlayerError`, are outside this pass-through set and keep their own bodies.

Beyond this file, the same replacement has to happen in `FullScreenMusicActivity` and in any other screen still importing `PlayerEventDefaults`. Once nothing references it, the helper class itself can go. It's worth a project-wide search before deleting it, because fragments like `AudioConverterFragment` and `VideoMergeFragment` also import ExoPlayer listener types and may route through it.

For testing, the main check is that the screen compiles against the shipped ExoPlayer version and that each delegating callback returns normally when the player fires it. A test driving an `ExoPlayer` through prepare, play, seek and end on the preview screen should show the same states and UI as today. That covers the play and pause toggling and the `onIsPlayingChanged` and `onPlaybackStateChanged` paths in particular. It should also show that calling `onExperimentalOffloadSchedulingEnabledChanged` directly is a no-op.